When the floating ball's gesture configuration is collected for the statistics report, the "gesture_type" and settings values come out wrong if some gestures are configured but the earlier ones in the sequence are not. Instead of clean values, the report can contain a literal "null" prefix in the gesture number string and a "null," prefix in the comma-separated list of functions. That corrupts the analytics data. The report should contain only the numbers and functions of gestures that are actually configured, with no stray "null" text and no leading separator.

This method reads several Settings.Secure keys in turn: the double-tap, long-press, horizontal, up and down functions. For each non-empty value it appends a digit to gestureNum and appends "," plus the value to gestureSettings, then puts the results into a HashMap under "gesture_type" and others. Both accumulators are probably null at this point whenever no earlier gesture was found, for example when the single-tap setting above is empty. Java string concatenation turns a null reference into the text "null". So a user with only double-tap configured gets "null2" and "null,<function>" in the report. The existing code only works when something has already been written into both variables.

I'll fix this at each append site. For gestureNum, a null value is treated as an empty string before the digit is appended. For gestureSettings, a null value means the new value becomes the whole string, so no separator appears in front. Otherwise the comma and value are appended as before. I could instead initialise both to empty strings at the top. But then "no gestures configured" would put empty strings rather than null into the map, which changes what downstream reporting receives. It would also still need special handling for the first comma. Keeping the guards local leaves the case where no gesture is configured exactly as it is today, with whatever the variables held before. I still need to check how they are initialised. If either can be an empty string rather than null, the settings list could still gain a leading comma.

Tests should cover four cases. With only double-tap set, the results should be "2" and the bare function value. With only down set, they should be "6" and that value. With several gestures set, the digits should appear in order with comma-joined functions and no "null" anywhere. With none set, the outcome should be unchanged.